Snips made when a recording screen closes come out wrong or not at all. If a snip is cut just before the screen ends, its tail is missing, and if its name dialog never closed, the snip can fail entirely. A snip or note whose name is too long for a file breaks the rest of the work instead of being skipped. The estimated size of a very long recording can overflow. Every snip the user cut should be saved whole, named "untitled" if unnamed.

The recording loop writes samples through `dos`, a buffered stream that is only closed in `onPostExecute`. TrimAudio runs next on the serial executor, before `onPostExecute`. So when a snip is cut just before the screen closes, the last buffered samples are probably not yet in the file when TrimAudio reads it, and the snip comes out short. I flush `dos` right after the loop, so the file is complete before the cut. TrimAudio also builds each file name with `nameList.get(k)`. If the name dialog for that snip never closed, there is no entry for index k, and that call fails. I fall back to the untitled string when k is past the end of `nameList`.

Some names are too long for a file. Today, when the section file cannot be opened, TrimAudio only prints the FileNotFoundException and goes on to use the stream, which probably fails. I skip that snip with `continue` so the later snips are still made. The note writer near the end of the file has the same flaw, so it returns instead of writing to a null stream. The RandomAccessFile `raf` is never closed in TrimAudio, so I close it after the loop. `estimated_size_b` is computed as seconds times `frequency` times 2 and cast to int, which can overflow on a very long recording. Changing the field and the cast to long keeps the comparison with `BIG_FILE_SIZE` correct.

Tests should cover three cases. First, a snip with a 300-character name placed before valid snips, checking that the valid ones are still cut exactly. Second, a note with such a title. Third, a snip clicked during the last buffered read and then the screen torn down, with the background tasks drained while the main thread is busy. That snip should appear as an untitled file holding exactly the recording's samples.